The incoming-transaction handler for the component event callback is hard to read and review. Its parameters and several locals carry meaningless or misleading names, such as two anonymous ints in the method signature, a stray method-wide counter, and loop variables that hide the fact that they hold widget ids. The widget-active, colour-change and launcher-animation paths should read clearly, with each name saying what the value is, so that the parcel layout can be checked by eye. Behaviour must not change: the same fields are read in the same order and dispatched the same way.

Today `onTransact` takes `int1` and `int2`. Those are the standard Binder transaction code and flags. The method compares `int1` against 1598968902 to answer the interface descriptor query, switches on it, and forwards both to `super.onTransact` in the default branch. Nothing in the names tells a reader that. I am renaming them to `code` and `flags` to match the Binder contract. Every use inside the method moves with them: the descriptor check, the `switch`, and the super call.

In the widget-active case the handler reads a boolean, then two ints, then an int array of widget ids. The first int lands in `inScrollerVisibleHeight`. The second lands in `index`, a variable declared at the top of the method as `int index = 0` for no apparent reason. Both are then passed to `WidgetActiveRunnable`. The names hide what the values are. A method-wide mutable `index` also suggests some shared counter that does not exist. I am calling them `motion` and `direction` and declaring `direction` where it is read, so the method-level `index` goes away. Before I drop that declaration I need to confirm no other case in the switch reads or writes `index`. If one does, the compiler will tell me, but I want to understand why first. I should also check that the new names match what `WidgetActiveRunnable` does with its third and fourth arguments. That is the real source of meaning here.

I am deliberately not restructuring the switch, pulling cases into helper methods, or touching the read order. Each case consumes the parcel positionally, so moving a single `readInt` would silently shift every later field. A pure rename keeps the wire format exactly as it is, and that is the constraint that matters. The same goes for the colour-change case. `mColorMap` uses a member-field prefix on a local. `entry` holds a set of entries, `entry2` holds a single entry, and `idx` is actually a widget id passed to `findActivityByWidgetId`. I am renaming these to `colorMap`, `entries`, `entry` and `appWidgetId`. The log line then prints a variable whose name agrees with its "widgetId" text. In the launcher-animation branch, the value read from "keyLauncherAnimStatus" is stored as `startDrawer`. I am calling it `animStatus` so it matches its key.

Scope is the one edge case. The case labels of a Java switch share a single block unless they are braced. So I need to check that `motion`, `direction` and `appWidgetId` do not collide with a declaration in another case or an enclosing scope. The widget-active path already uses an `appWidgetId`, probably as a loop variable inside its own block. The colour loop's `appWidgetId` is declared in the for body, so it should not clash, but I want the compiler to confirm that.

Nothing else needs to change. These are all locals or parameters of one method. The override signature is unchanged apart from parameter names, which do not affect overriding. Callers on the other side of the binder see no difference.

A test should pin down behaviour rather than names. Build parcels for the widget-active, colour-change and animation-status transactions, and check that the runnables receive the same values in the same positions. Check that the descriptor query still replies with "com.evmerel.launcher2.event.IComponentEventProcessCallback" and returns true. Check that an unknown code is still delegated to the superclass.